When the update-alerts-preferences call succeeds but its response body contains an empty results list, the success handler fails while trying to read the first result. An empty list should be handled gracefully: the response should simply keep whatever preferences it already had.

In UpdateAlertPrefHandler.onSuccess, I currently check only that response.body and response.body.results are non-null before calling results.get(0). If the server returns an empty list, get(0) probably throws an index-out-of-bounds exception. That turns a legitimate "nothing to report" reply into a crash inside the success path. The existing comment already promises that the prefs stay untouched when results are missing, so an empty list should be treated the same way as a null one.

The smallest fix is an isEmpty() test added to the same guard, plus a comment update to say "non-empty". Catching the exception or wrapping the block in try/catch would hide real errors. Taking only the first element stays as it is. A test should feed a body with an empty results list and assert that no exception is thrown and the prefs are unchanged. A second test should check that a non-empty list still sets the prefs from the first entry.